The image loader's default display options, built in createDisplayOptions of LinglongApplication, pass null placeholders with explicit Drawable casts, which also keep an import alive. This clutters the code and triggers redundant-cast warnings. Tidy it up without changing how images display.

The builder in createDisplayOptions casts null to Drawable for showImageOnLoading and showImageOnFail. That cast appears to be the only use of the android.graphics.drawable.Drawable import. Both calls mean "no placeholder while loading or on failure". The other options stay as they are: the me_head_big fallback for empty URIs, RGB_565, Exif handling, and memory and disc caching. If the builder's other overload takes an int resource id, which seems likely, a bare null cannot go to a primitive. The Drawable overload is then the only match, so the cast is redundant and dropping it selects the same method. I'll confirm the builder's overloads before relying on this. If a second reference-type overload exists, a bare null would be ambiguous and fail to compile.

With the casts gone, I'll remove the Drawable import. Similar casts elsewhere in the project probably deserve the same cleanup. No behaviour changes, so a clean compile is the main check. A check that loading and failure still show no placeholder would confirm it.